The one-on-one answer-question screen refers to its layout, views, strings, drawables and colors by bare integer numbers, not by named resource references. Those numbers are only correct for one particular resource build. Whenever a resource is added or removed, they can point at the wrong view or text, or at nothing at all. The screen then crashes or shows the wrong content. The screen should always resolve the resources it means, by name, in every build. Its current behaviour should stay exactly the same, consistent with the other activities and adapters being cleaned up alongside it.

Right now `OTFAnsQuesActivity` passes literal integers like 2131427420 to `setContentView`, 2131232044 to `findViewById`, 2131624374 to `getString`, 2131165729 to `getDrawable`, and 2131034362 to the night-mode color choice in `tintButtons`. Those values are whatever the resource compiler assigned in one build. They are not stable. Adding a single string or view id elsewhere in the project can shift them, and then this screen silently binds the wrong widget, casts it to the wrong type, or fails to find a resource. The file already uses `R.color.app_title` for the loading view's color, so the generated `R` class is in scope here. The fix is simply to use it everywhere.

The cause is purely referential. Nothing about the screen's logic is wrong, so I don't want to touch the logic. The alternative the code suggests is to keep the numbers and regenerate them whenever resources change. That is brittle and exactly what breaks whenever a resource is added or removed. Another alternative is looking names up at runtime through `getIdentifier`, but that gives up compile-time checking for no benefit. Symbolic `R` references fail at compile time if a resource disappears, and that is the guarantee I want.

For each literal I need the resource it currently resolves to, and I write that name. The layout becomes `R.layout.p5_otf_ans_ques`. The title and submit strings become `R.string.str_1185` and `str_1186`. The back-confirmation pair in both `isBackHandled` and `onKeyDown` becomes `str_1202` and `str_1203`. The permission dialog texts become the `msg_title_WRITE_EXTERNAL_STORAGE` strings. The bitmap placeholders become `img_loading` and `img_loadfail`. The tint colors become `p6_blank_night` and `p6_state_gray`. The same ids recur in sibling screens, for example `btn_right_title`, `tv_now_process`, `ll_choose_container`, `giv_question`, `sb_exp` and `scrollview` in the answer-topic activity. That overlap is a useful cross-check that my mapping is consistent across files.

Some pairings read oddly. `prevButton` ends up bound to `bt_next_quiz` and `nextButton` to `bt_pre_quiz`. Likewise, `nextButton` gets `icon_before` and `prevButton` gets `icon_next` in night mode. Field names like `titleView` bound to `tv_quiz_time` are similar. It is unclear what was intended there. This work must not change which widget each field holds, so I keep every binding exactly as it resolves today and note the naming for a separate look. The `keyCode == 4` check in `onKeyDown` is likewise outside this cleanup, and I leave it as is.

Other files are getting the same treatment: `AnswerTopicActivity`, `AnswerQuestionActivity` and `ActivityListAdapter`. Some of them need an `import com.cysania.iq.client.R;` added. This file already resolves `R.color` without qualification, so it probably needs no new import. I still need to confirm that its existing import is the app's `R` and not a library's, because a library `R` such as the `com.viewpagerindicator.R` used elsewhere would not contain these names and would fail to compile.

A test should pin down that nothing changed at runtime. It should inflate the activity in both day and night mode and assert that every bound field is non-null and of the expected widget type. It should check that the title and submit button texts match `str_1185` and `str_1186`, and that pressing back shows the dialog with `str_1202` and `str_1203`. It should also check that the option tinting applies the gray or night color depending on mode. A compile is itself a strong check here, since any misspelled resource name fails the build.